Links whose `qset` value is the last parameter, like "...?qset=42", are rejected when reading the reset id, even though the value is valid. Links with a missing or empty `qset` value should still be rejected. Separately, malformed JSON in the section data fails silently; the user should see a message.

When the test link contains "qset", I split it on "qset=" and accept it only if the remainder contains "&". So "...?qset=42&x=1" gives "42", but "...?qset=42" is refused even though the id is right there. The check is really about the shape of the URL, not about whether there is a usable value. I'll test what actually matters: take the text before the first "&" (or all of it if there is no "&") and require it to be non-empty. Then "qset=42" is accepted. "qset=&x=1" is still rejected because the part before "&" is empty. A link ending in "qset=" is rejected because the split leaves only one piece. The comment above the check needs to say this too.

In the JSON parsing block, the catch only prints the stack trace, so bad data leaves an empty list with no explanation. I'll add a showSnackBar("Invalid data found!") there. Tests should cover ids with and without a trailing "&", empty values, and a malformed payload.